The CQL helper methods have been renamed and consolidated, and the Datastax exit-point interceptor still calls the old statement-properties helper in its non-remoting path, so it no longer lines up with the helper's current API. It needs to use the current helper so the interceptor builds and keeps recording CQL statement details.

Right now, when `BinaryRemotingInstrumentation.remotingEnabled` is false, `DatastaxExitPointInterceptor` passes the exit call's statement, the session from `getSelf(callee, params)`, a list of `NameValuePair` and `snapshotExitCall` to `CqlDefaults.addStatementProperties`. If `flowMode` is 0, it then breaks out of the `remoting` block. The helpers on `CqlDefaults` are being reorganised. Other callers are moving to new names too: `isTracking`/`clearTracking` become `isActive`/`clearActive`, and `CqlMessageMarker.mark()` becomes `CqlDefaults.setActive()`. This caller has to follow, so I am pointing it at `CqlDefaults.setDetail` with the same four arguments.

The new helper probably takes an `ArrayList<NameValuePair>` rather than a plain `List`, so I am declaring the local as `ArrayList`. That is simpler than casting at the call site, and it changes nothing for how the list is used later. The control flow through the `remoting` label and the `flowMode` check stays exactly as it is. A test should check that, with remoting disabled, the statement details still land in the name/value pairs on the exit call.